The article list composables (ArticleSimple, ArticleTabletSimple, ArticleTabletColumn and their information sections) call shared components with argument names that do not match those components. The preview image gets an empty string as its image ratio and the image width as its corner radius. Calls to ColoredPrefixComponent and getFormattedPublishedString use names the callees probably do not accept. As a result the code probably does not build, and where it does, the values mean the wrong thing. Each value should reach the parameter it was meant for, so that article thumbnails, prefixes and dates render as intended.

Each of the three article layouts draws its preview from article.previewImage.prefferedSrc_16_9, with a fixed width and height of 108 by 81 or 228 by 152. Today these calls pass imageRatio = "" and roundedCornersRadius equal to the image width. Neither makes sense. An empty string is not a ratio, and a corner radius as large as the whole thumbnail would turn it into a blob. The empty string is plainly the accessibility description, since the title sits right next to the image. The 108.dp and 228.dp values repeat the modifier width, so they are the width the image loader should decode at. The gallery item elsewhere in the project now passes widthInDp where it used to pass decodeWidth. That suggests the shared image composable takes contentDescription and widthInDp, and the article calls should use the same names.

The other mismatches follow the same pattern. ColoredPrefixComponent is called with prefixData named and the size passed positionally after it. I will name it size = ColoredPrefixSize.SIZE_18 or SIZE_24 so the call binds explicitly and no longer depends on argument position. In SimpleArticleInformation and TabletColumnArticleInformation, getFormattedPublishedString is called with dateUpdated = dateUpdated. The extension probably takes isUpdated, so the local dateUpdated value goes to that name. I still need to check the type of the local variable. If the parameter is a flag and dateUpdated is a date or nullable, the conversion has to happen at the call site and not be covered by renaming alone.

I prefer fixing the call sites over adding parameters or aliases to the shared components. Other callers in the project, such as the gallery dialog with galleryType and showAuthors, and the multilink component with listMetadata, are being brought in line with the same signatures. Keeping one set of names avoids two competing ways to call the same component. I will keep the hardcoded widths. They match the layout modifiers, so decoding at that width fits what is drawn. Passing it as a radius was the actual mistake.

To confirm the fix, the module has to compile. Beyond that, a screenshot or preview test of ArticleSimple and the two tablet layouts should pin down square-cornered, cropped, centered thumbnails at the stated sizes, along with the prefix chip at the right size. A unit test of getFormattedPublishedString should check that an updated article produces the updated wording in both the phone and the tablet-column layouts.